On first launch the start screen fires up to three separate permission requests back to back: storage, then camera plus write storage, then camera again. Only one request can be open at a time and later ones are dropped, so the camera prompt usually never reaches the user. The camera request also runs whenever the system would not show a rationale, even after camera is already granted. The screen should ask for everything it needs, camera included, in a single request. Once all of those permissions are granted, later launches should not ask again.

Right now, on Android M and later, the activity checks read and write storage and requests both with code 10 if either is missing. After that it checks the camera on every version and, if the camera is not granted, requests camera and write storage with code 0. A third block requests the camera with code 12 whenever shouldShowRequestPermissionRationale returns false. That includes the first launch, and it also includes a device where the camera is already granted. On a fresh install all three fire in one onCreate. Only the first survives, and it never names the camera.

I considered merging everything into one list up front. Instead I keep the existing order and add a local requested flag. The storage request with code 10 now also carries CAMERA. Each later block runs only if nothing has been requested yet, so at most one request opens per launch. The code 12 block also gets an explicit camera-missing check, so a granted camera no longer triggers it. This keeps code 0 reachable in the cases it covered before: pre-M devices, or storage already granted with the camera missing; code 12 can no longer be reached, because whenever the camera is missing and nothing has been requested, code 0 fires first. That matters if a results handler elsewhere keys on those codes, which I still need to check. The comment on the code 0 block still says it requests write storage a second time. I'll leave that wording, but it is worth keeping in mind.

The test should pin down two things. On a first launch with nothing granted, the last recorded request has code 10 and includes CAMERA. After granting read and write storage and the camera, a newly built activity records no permission request at all.